The save-media click handler closes its file channels through a project-local helper, CloseUtils.closeFinally, in the io package. Other classes in the app are moving to the standard Kotlin runtime for helpers like this. This handler should do the same, so close handling is uniform and the local helper stops being needed. The copy, toast and gallery refresh must behave as before.

Right now SaveMediaListener copies a file between two channels inside nested try/catch blocks. On failure it calls CloseUtils.closeFinally with the channel and the caught Throwable, then rethrows. On success it calls it with null. The output channel closes before the input channel, and after that the "File Saved" toast and the media scanner broadcast follow. The only dependency I want to drop is io.CloseUtils. Kotlin's kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments and is meant for exactly this pattern. It closes the resource, and if an original error exists it attaches any close failure to it as suppressed. So I swap the import and the four call sites and leave the structure alone.

I could rewrite the nesting as Java try-with-resources, which is tidier. But that reorders nothing useful and risks changing which exception surfaces, so I keep the explicit calls.

I still need to check whether the old helper attached close failures to the original error the same way the Kotlin one does. If it did not, what callers see on failure changes slightly.

Other classes are also leaving their local coroutine and result helpers for the Kotlin ones. Once nothing else imports io.CloseUtils, it can probably be deleted, but I need to confirm that first.

A test should check three things:
- both channels end up closed on success and on failure
- the original copy exception is the one rethrown
- the toast appears only after a successful copy